The ad price presenter no longer builds against the current draft and price models: assigning the draft's price through property syntax does not resolve. The raw typed price and the disabled-price null must still reach the saved draft.

Right now the presenter writes the typed string with `draftItem.price = stringPrice` while saving, and writes `newPrice` in the toggle path. `newPrice` is null when `isPriceDisabled` is set. At the same time `this.price.price` gets the parsed value. The draft model's price accessors probably no longer form a Kotlin property with a matching getter and setter. One likely cause is a getter returning a different type than the setter accepts, so property assignment fails. Calling `setPrice` directly avoids that ambiguity and keeps the raw text in the draft. I prefer this to reshaping the model. The pair-step presenter needs the same fix, along with its `isNegotiable`/`isExchange`-style renames.

A test should check three things. The typed string is stored unchanged, a disabled price stores null, and the parsed value still lands on `price.price`. The Realm transaction bracketing stays as it is.